The spell-list and encounter code refers to the lazy list's scroll state through an unclear alias type, z.u_2, in several files. The code should name Compose's LazyListState directly, so readers can tell which type is involved and the scroll calls type-check against the real API.

In ClickAction, kind 2 casts `second` to z.u_2 and calls requestScrollToItem(0, 0) to jump the spell list back to the top. The same opaque type is used in several other places: the view model's spellListState, the dialog content and restart classes, ListButtonAction, EncounterCollector, RoundCollector, and EntryComposables, where it is created with z.u_2(). Every one of these is the lazy list's scroll state. So I'm replacing the alias with androidx.compose.foundation.lazy.LazyListState in all of these files at once, and constructing it as LazyListState().

A cast to one type in one file, paired with construction of another type elsewhere, would fail at runtime with a ClassCastException. That is why I'm doing a consistent sweep rather than adding an adapter or keeping a typealias. Behaviour stays the same, since requestScrollToItem(0, 0) is unchanged. Other kinds in ClickAction still cast to unclear types, c3.k_2 and I0.a_2, which I'm leaving alone. A test should check that kind 2 scrolls a real LazyListState to index 0 with no cast failure.